The test shell can only log in by typing a phone number and password and submitting in one step. A test that switches the login screen to SMS-code mode and fills in the code itself has no way to finish the login. Submitting a filled-in login screen and landing on the main screen should be reusable on its own, so an SMS-code login test can be written.

Today `logIn` fetches the login screen, puts the phone and password into the first two EditTexts, ticks the agreement CheckedTextView if it is unticked, and then walks every Button. It clicks any Button whose label, with spaces stripped, is "登录" or "登陆". After that it waits up to 5000 ms for a started activity and asserts that the next one is `NewTmcMainActivity`. The ticking, clicking and waiting are tied to the password path. An SMS-code test has to tap "验证码登录" and "获取验证码" and enter the backend's code between filling fields and submitting, so it cannot go through `logIn`.

I'll move everything from the agreement tick onward into a method that takes an already-filled login Activity and returns the main screen. `logIn` then calls it. Inside it I'll call `tap("登录")` in place of the Button loop, which also removes the Button import. This probably drops the "登陆" spelling, which still needs a check against the layout. I'll also call `forgetStarted()` before tapping so that activities started earlier, such as during SMS mode switching, can't satisfy the `started()` wait. The new AccountTest case should request a code, wait for the "发送成功" toast, enter `codeSentTo` and assert that submitting returns a main screen.